The help model OrmUserHelp has no place to keep the text of the answer an asker adopts. So when the asker adopts one on the help detail screen (ActivityHelpInfo), the chosen answer cannot be recorded on the help object. That screen needs a way to set this text on it.

Today OrmUserHelp keeps persisted columns such as record_id and play_url, each with a plain setter. Nothing holds the adopted answer. ActivityHelpInfo probably needs to record which answer text was adopted so the rest of the screen can reflect it. I will add a plain answer field with a setAnswer setter. I will not give it a @DatabaseField annotation and will not add it to the Parcelable write and read code.

The answer is transient state for that screen. If I made it a column, the ORM table would change and would need a schema upgrade. If I parcelled it, the parcel order would have to match on both sides. The Javadoc will say it is neither stored nor parcelled, so a help object that is reloaded or passed through an Intent comes back with answer null. Callers must not rely on the field surviving a trip through a parcel or the database. A test should confirm that parcelling still round-trips the existing fields unchanged. I still need to check the ActivityHelpInfo call site.